When the sync handler is closed partway through processing, manifests still end up in the wrong state. While applying a remote peer's transactions, if the loop stops before reaching them all, the code still commits every target transaction to the local log, or marks the manifest validated when nothing was applied. The local rollback path also marks the manifest validated after closing cuts it short. A manifest should only be marked validated, or have transactions committed locally, for work that was actually reached. Otherwise an interrupted sync leaves a log that claims to match the peer when it does not.

In applyTargetTransactionsAtSource, the loop walks targetTxs and counts only applied transactions. The body of that loop is long, and it can probably end before the last element, for example on a close check. After the loop the method decides purely on numTransactionsApplied. If it is zero, markAsValidated runs even if the loop was cut short. Otherwise every transaction in targetTxs is committed to the manifest's TransactionLog, including ones the loop never reached. Both outcomes overstate what happened. The rollback method has a similar problem: when this.closed is seen inside the reverse iteration it breaks, and the trailing markAsValidated still runs.

I'll count how many elements the loop actually reaches with a separate counter incremented at the end of each iteration, after the applied check. The early-validation shortcut then requires both no applied transactions and a visited count equal to targetTxs.size(). In the commit branch, I'll commit only targetTxs.subList(0, numVisited), which preserves list order and still includes types such as VersionAdded that are visited but not applied. I'm not using a "was interrupted" boolean because the count does two jobs: it tells whether the loop finished, and it bounds the sublist to commit. One edge case: if the loop exits early after zero applied, the else branch runs and commits only the visited prefix, which may be empty. That is the intended fallback. Any continue statements in the body would skip the increment, so I need to check the body for them. In the rollback method, changing break to return skips the final markAsValidated, so the manifest is validated only when the loop runs to the end.

Tests should close the handler partway through target transactions. They should check that only the prefix is committed and that a fully visited list with nothing applied is still validated directly. A close during rollback should leave the manifest unvalidated.